In the first-gold guide popup, the local variable holding the coin spark button is called `btnGameGold`, but the view it holds is found by the id `R.id.goldSpark` and is a `SparkButton`, not a game-gold button. The misleading name makes the guide code harder to read and maintain. The variable should be named to match the view it refers to, with no change in behaviour.

In the `!isFullGoldFirst` branch of InputGuideHelper, the code inflates `layout_key_first_gold_guide`, looks up `R.id.goldSpark` as a `SparkButton`, and stores it in `btnGameGold`. It then calls `playGrayGoldRotationScale()` on it. Its click listener calls `cancelGetCoinAnimator()`, dismisses the popup and stores `is_full_gold_first`. Only after that does it look at `firstGoldFullEvent`. The name `btnGameGold` suggests a different button, probably one tied to a game feature, so someone reading the code could confuse it with the other views in this popup. Nothing about what the code does is wrong. Only the name misleads.

I rename the variable to `goldSpark` so it matches the view id, and update every use of it inside this block: the animation call, the listener setup, and the cancel call inside the lambda. The variable is local and effectively final, so the lambda still captures it and no other code depends on the name. A field or a broader refactor would be more than this needs. Nothing needs testing beyond the code still compiling and the popup still playing and cancelling its animation as before.